Each time the video hint menu looks up the length of a bundled hint video, the `MediaMetadataRetriever` it creates is never released. That leaves native resources held until garbage collection. Reading the duration should free the retriever every time, including when reading the metadata fails.

Right now `getVideoMillis` creates a `MediaMetadataRetriever`, points it at the raw resource through an android.resource URI, and parses `METADATA_KEY_DURATION` into an int. It never calls `release()`. The retriever wraps native media handles, so each call leaks them until the finalizer happens to run. The method may be called once per hint video, so the leaks can add up. I could release the retriever after storing the parsed value in a local, but then `setDataSource` throwing, or `parseInt` failing on a null or odd string, would skip the release.

A try/finally covers every exit path while still returning the parsed value directly. On some API levels `release()` itself can throw, and that must not hide the real result or exception. So I wrap it in its own try/catch and ignore the failure. A test should confirm that the duration comes back unchanged and that release runs even when the data source or parsing throws.